Activities across the app reach the server through inconsistent entry points: the HTTP client class is imported from different packages, and the connectivity helper goes by different names from screen to screen. The ABHA generation screen should use the one shared HTTP client and the standard connectivity check like the other screens, so networking behaves uniformly and is easier to maintain.

Right now AbhaGenerationMain imports ApiClient from app.network and gates postToServer on AppUtils.isConnected before calling ApiClient.sendRequest with an ApiResponseHandler3 to the mobile_sec endpoint. Other screens are being moved onto the network package's ApiClient, its sendRequest method, and AppUtils.isNetworkAvailable. Their calls had gone through post, postRequest and request, and their checks through isConnected or isOnline. Leaving this activity on the old package and the old check would keep two parallel paths alive, and it would probably break the build once the old names are retired.

The fix here is small. I swap the import to network.ApiClient and replace the isConnected call with isNetworkAvailable. The sendRequest call already has the right name and arguments, so it stays the same, and so does the offline branch. I still need to confirm that network.ApiClient.sendRequest accepts a raw LinkedHashMap and this handler type, and that isNetworkAvailable reports the same connectivity as isConnected did. A test should check that postToServer sends the request when the device is online and takes the offline branch, without sending, when it is not.